The statistics upload deletes the local stats log whenever the HTTP request completes, even if the server rejects it with an error status. This silently loses usage data whenever the server is down or misbehaving. The log should be deleted only when the server actually accepts the upload, and kept for a later retry otherwise.

Right now StatUploadTask builds a multipart POST and calls client.execute(request). It then closes the client and deletes statsFile without ever looking at the result. The comment there admits it: any completed request counts as success. So a 500 or 404 from the server gets the same treatment as a 200, and the log is lost. The response object is also thrown away without being closed, which probably leaves the connection's resources to the client's own close.

I'll keep the CloseableHttpResponse that execute returns and read the status code from its status line. Then I'll close the response before closing the client. Any status outside 200–299 returns false before the delete. Exceptions still propagate exactly as before, because I'm not adding any catch. I'm accepting the whole 2xx range rather than requiring exactly 200, since a server could reasonably answer 201 or 204. Redirects and every other code count as failure, so the file is kept.

The class Javadoc needs updating to match. A test should check three things: a 2xx reply deletes the file, a non-2xx reply like 500 returns false, and the file still exists afterwards.